The horse command's speed option reaches into server internals more than it needs to, with an extra cast and two version-specific imports. I want the same speed-setting behaviour with less dependence on those internals, so the command is simpler and less fragile across server builds.

When a speed value is given, the command takes the horse's handle from `CraftLivingEntity`, casts it to `EntityInsentient`, stores the result of `getAttributeInstance(GenericAttributes.d)` in an `AttributeInstance` local, and calls `setValue(speed)`. The only need is to reach the movement speed attribute. I believe `getHandle()` on `CraftLivingEntity` already returns a living-entity type that exposes `getAttributeInstance`, which would make the cast unnecessary. I still need to confirm that against the v1_6_R3 classes. If it holds, one chained call replaces the cast and the local, and the `EntityInsentient` and `AttributeInstance` imports can go. Only `GenericAttributes` stays; the comment says its field `d` is movement speed, though the name itself is unclear.

Behaviour should not change. The null check on `speed` stays, and the jump branch with `setJumpStrength` is untouched. If `getAttributeInstance` ever returns null, the code behaves exactly as it does now. A manual test should confirm that running the command with a speed value still changes the horse's movement speed attribute, and that jump strength is set independently as before.